There are two separate easing interfaces: the app's own app.anim.Easing and Compose's androidx.compose.animation.core.Easing. Curve classes have to implement both so that Java callers can use them. Callers should use Compose's Easing directly, and the duplicate app-level easing type should stop being a parent of the curve classes.

Right now Curve, which delegates Easing to CubicBezierEasing(a, b, c, d), and SpecFactory, which has its own back-style transform, both implement EasingCurve, app.anim.Easing and Compose's Easing. The KDoc on Curve says it exists "also under the Java files' names for Easing". app.anim.Easing is probably just an alias layer that duplicates Compose's transform(fraction). Keeping it means every curve has to carry an extra supertype, and Java code keeps importing it. I'll drop app.anim.Easing from the supertypes of both classes and update the KDoc. EasingCurve stays, because it is still a name the Java files use. Java files that import app.anim.Easing change to androidx.compose.animation.core.Easing.

Any other implementers or casts to app.anim.Easing need a project-wide search, and the interface itself can probably be deleted once nothing refers to it. A test should pin down that Easings.standard and SpecFactory still satisfy Compose's Easing. It should also check that their transform values are unchanged, for example at 0 and 1.